The newest stored message id is picked by comparing ids as text, so "9" wins over "10". Offline messages are fetched starting from this id, so once ids reach a new digit count, the wrong starting point is used. The largest id by number should be returned.

Right now the query behind getMaxMessageId runs max(messageId) over messagelist. The existing comment says this compares the ids as text under NOCASE, so with "9" and "10" it returns "9", because '9' sorts after '1'. The result is probably used as the starting point for fetching offline messages, so a too-small id makes us ask for messages we already have. An empty table gives NULL, and the return turns that into "". I want to keep that behaviour.

I'll cast inside the aggregate, max(CAST(messageId AS INTEGER)), so the comparison is numeric. Reading the value through the cursor should still give "10" as a string. Whether the caller parses it further still needs a look. I'll update the comment to describe numeric comparison. The test should insert ids "9" and "10" and assert that getMaxMessageId returns "10".